The reply picker view in the conversation screen can't currently build on the shared conversation view class `d`. That class is package-private, and so are its constructor and several of its fields. Its message list is also still typed to the old message class, while the new adapter works with `ConversationEvent`. The base view should open up to subclasses in other packages, so the picker reuses the common list and reply-box behaviour instead of keeping its own copy.

Right now `d` is a package-private class with a package-private constructor. Its fields `e` (the RecyclerView) and `g_3` (the Context) are package-private too, while `a`, `d_3`, `b` and `c_3` are already protected. So `ReplyPickerView` lives in a different package and cannot extend it, call `super(...)`, or touch the recycler and context. I'm making the class public, the constructor protected, and `e` and `g_3` protected. That way subclasses can get at them, but unrelated callers outside the package cannot construct the view directly.

The picker then refers to the reply box fields by their names here (`a`, `b`, `d_3`). It also takes `com.helpshift.support.f.e` and `com.helpshift.support.i.e` in place of its former listener and presenter types.

Separately, `a(List)` still takes `List<s>`, but the adapter `j` now holds `List<ConversationEvent>` and picks rows from each event's type. I'm switching the parameter and the import to `ConversationEvent`. The interface method it overrides in `com.helpshift.j.a.c_2` probably has to change the same way, along with every caller that passes the list in; I still need to check those.

`f` stays null until `a(List)` runs, and I'm not touching that. The picker has to respect it like any other subclass.

A test should confirm three things. The picker builds through the protected constructor. Calling `a` with a list of events sets up the adapter. Before that call, the methods that use `f` still do nothing.